The view-binding classes in module_mine look up child views through local helper classes, and the helpers are not the same across bindings. The note item bindings call binding.ViewFinder.findChildViewById, and the ask item bindings call viewfinder.ViewFinder.findChildView. All bindings should resolve child views the same way, through the standard AndroidX view-binding lookup. That keeps them uniform and cuts the dependency on these ad-hoc helpers.

Today ItemMyNoteUnUploadBinding.bind resolves sl_bg, tv_hint, tv_info and tv_upload in that order. It uses ViewFinder.findChildViewById, imported from the package binding. Each result is cast to its field type, and the first null breaks out of the missingId block. The comment says only the first absent ID is reported. Sibling bindings such as ItemMyAskSolveBinding and ItemMyAskUnSolveBinding import a different ViewFinder, from the package viewfinder, with a findChildView method. So at least two helpers do the same job under different names.

Rather than choosing one local helper and keeping it, I will call androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its signature, a root view plus an ID returning a nullable view, fits the existing call sites. The casts, the lookup order and the missingId flow can stay exactly as they are. The same swap has to happen in every binding that uses either helper, and the build must include the AndroidX viewbinding artifact. Whether the old helper classes can then be deleted still needs a look for other callers.

A test should bind a layout with all four views present and check each field. It should also remove two views and confirm the error names the earlier one in sl_bg, tv_hint, tv_info, tv_upload order.